On the recharge payment status screen, the "paid on" date, the secondary date and the failure status text all show the transaction's original transaction date. They should instead show the timestamp the screen holds for the status result, so the dates match when the outcome was actually recorded. Also, when the user taps the fetch button to check the status again, the screen does not count as polling, so status updates after a manual retry may be handled wrongly.

Right now the SUCCESS branch fills dateLabel and secondaryDateLabel with formatApprovalDate(transaction.transactionDate, dateTimePattern). The failed-recharge branch sets statusText to formatApprovalDate(it.lastUpdatedOn ?: transaction.transactionDate, dateTimePattern). So the success dates and the failure fallback are the moment the payment started, not when the result came back. The fragment already has a timestamp value in scope, probably captured when the status response arrives. I'll pass timestamp.toString() to formatApprovalDate in all three places. In the failure branch I keep lastUpdatedOn first and only swap the fallback. I still need to check that the string form of timestamp is something formatApprovalDate can parse with dateTimePattern. If timestamp is a raw epoch number, that may need a conversion first, and an unparseable value would probably break the labels.

Separately, the fetch-button handler shows the loading animation, shows processingLayout, hides fetchButton and calls fetchPaymentStatus(), but it never sets isPollingActive. I'll set isPollingActive = true just before fetchPaymentStatus(). That way the polling logic that reads this flag treats a manual retry like the first poll. I should confirm where the flag gets reset so a retry can't leave it stuck on. A test should check that success and failure labels show the formatted timestamp rather than the transaction date, that lastUpdatedOn still wins when present, and that tapping fetch turns polling back on.